Reading stored preferences and walking the media items inside an image folder means writing explicit casts at every call site. In the date-based image screen, every read of the stored sort order is cast to Integer, and the select-all loop casts each folder entry to MediaInfo. Other screens have the same clutter. These casts hide the real types, invite runtime cast errors, and drag in imports whose only use is the cast. Reads should come back already typed from the default value supplied, and folder items should already be known as media items. Behaviour must stay the same.

Right now `DateImageActivity` reads "DMFILE_SORT_KEY" through `SPUtils.get(this, key, 3)` in three places: the pull-down `onRefresh`, `onLoadMore`, and the confirm button of the reload dialog. Each result is cast to `Integer` before it is unboxed into an int and passed to `loadData` or `reloadItems`. The select-all loop iterates `ImageFolder.list` and casts each element to `MediaInfo` to set `selected`. The `MediaInfo` import exists only for that cast. The reason is that the preference helper hands back an untyped value and the folder list carries no element type.

I want the type to come from the call itself. The preference read should infer its return type from the default argument, and the folder's list should be declared to hold `MediaInfo`. Then these call sites drop their casts and the unused import goes away. I could add one accessor per type, such as an int getter and a string getter. That would mean touching every caller twice and keeping parallel methods in step. Inferring from the default keeps one entry point, and the same cleanup applies unchanged to the sort dialog, the picture view presenter, the picture view and the cookie read elsewhere. These edits only compile once the helper signature and the `ImageFolder` field type are updated, and I still need to check that every other caller agrees with them. `mSelectedList.addAll(mPictrueGroup.list)` must also stay type-compatible.

The casts move rather than vanish. If a stored value under the key has a different type, the failure still surfaces at runtime, just as it does now. When nothing is stored, the default of 3 still applies. A test should check two things. First, an unset key yields 3 and a stored int is returned as-is for both load paths and the dialog reload. Second, select-all marks every item in every folder as selected, and clearing it unmarks them.